When I serialize a meteorology symbol library that has no symbols and read the JSON back, it isn't recognized as a library. Parsing falls through to the later attempts instead. An empty library written out with an explicit symbols field should round-trip as a library.

Right now the parser deserializes the JSON as a MeteorologySymbolLibrary first. It accepts the result only when getSymbols() is non-null and non-empty. The reason is that MAPPER ignores unknown properties, so other objects such as a single definition also parse into a library with no symbols. That guard makes a genuinely empty library fail the check, and the JSON goes on to the later attempts. I want to keep the guard against the false positive. I'll add a second way to qualify: an empty list counts when the source JSON actually contains a "symbols" key, checked via MAPPER.readTree(json).has("symbols"). A single definition probably has no such key, so it still falls through. Inspecting the tree only when the list is empty keeps the extra parse off the common path.

One edge case: if a definition type ever had a top-level "symbols" field, it would now be taken for a library. That still needs a check against the other serialized types. Tests should cover three things. An empty library round-trips as a library. A single definition still parses as a definition. A non-empty library behaves as before.